The content-commit input connection only accepts a project-specific callback, and it builds its compat content wrapper through an internal constructor. Callers that already have the standard AndroidX commit-content listener cannot hand it in without an adapter. The connection should accept that standard listener directly and create the compat wrapper through the library's supported public route, so rich content such as images keeps reaching the delegate unchanged.

Right now ContentCommitConnection wraps a fixed InputConnection (mutable false) and stores a ContentCommitCallback from widget as its delegate. In commitContent it builds an InputContentInfoCompat by calling a constructor that takes an InputContentInfoApi25 wrapper, but only when the info is non-null and SDK_INT is at least 25. Otherwise the delegate gets null. If the delegate's onCommitContent returns true, the call returns true and the wrapped connection never sees the content. The custom callback appears to duplicate InputConnectionCompat.OnCommitContentListener, which has the same onCommitContent(InputContentInfoCompat, int, Bundle) shape. Hand-building the compat object reaches into what looks like library internals, and InputContentInfoCompat.wrap does the same job publicly.

I am switching the delegate field and the constructor parameter to OnCommitContentListener, importing the AndroidX InputContentInfoCompat, and using InputContentInfoCompat.wrap. I am keeping the null and API-25 guard, though wrap already returns null for null info or below API 25. The rest of the method, including the short-circuit, stays as it is. Every caller that builds this connection or implements ContentCommitCallback needs updating, and the old interface can probably go afterwards. Tests should pin down three things. A delegate returning true stops the content from reaching the wrapped connection. Null info, or an API level below 25, passes null to the delegate. A wrapped info exposes the same content URI and description as the original.